The profile settings screen, like a couple of other activities, still casts server response results to the types they already have. The response objects are generic, so `result` on a `ModelObjectResponse<ModelUser>` is already a `ModelUser`. The same goes for contact responses and for the site lookup by name. These casts add noise and hide the typing we rely on. They also probably draw redundant-cast warnings. The casts should go, so the code reads cleanly and lets the compiler check the types. Behaviour stays exactly the same.

In this activity, several server callbacks read `result` from a typed response and cast it to the type it already has. This happens in the phone verification callback, the profile update callback, the phone number update callback, a second user update path, and the site assignment callback. In each one the code writes `(ModelContact)contactResponse.result` or `(ModelUser)userResponse.result`. At least the user response is declared as `ModelObjectResponse<ModelUser>`, so these casts do nothing. The site call also wraps the value from `cp.findSiteByName(...)` in a `(ModelSite)` cast before reading `.id`. That cast is probably just as redundant, since the lookup most likely returns `ModelSite` already. I want to confirm its declared return type before I drop it.

The cause is probably leftover code from before the response classes were made generic, or plain habit. These casts are not checked at runtime in any useful way. For generic fields, the compiler already adds the checkcast, so removing the explicit cast does not change the bytecode's behaviour.

I could also suppress warnings, or pull the results out through a helper, but neither fixes anything. Simply deleting each cast is the smallest change and keeps every line's meaning. I leave the `(String)mSite.getSelectedItem()` cast in place. `getSelectedItem()` returns `Object`, so that cast is genuinely needed.

The one edge case to check is that each response variable really is declared with the matching type argument. If a response were declared raw, removing the cast would break compilation. That would show at build time, not at runtime. The contact responses in the verify and phone update paths need this look too. Other activities have the same pattern, such as the activated user in the verification flow and the user preferences result in commuting options. I clean those up together so the codebase is consistent.

There is no new behaviour to test. A successful compile is the main check. Beyond that, existing tests, or a manual pass through profile update, phone verify, phone update and site assignment, should show the model still gets the updated user or contact. A null `result` should behave exactly as before.